The byte-array loader, like its sibling loaders, is still bound to Glide's model-loading API: its options, data source, loader and factory types. We want it to build against the project's own loading abstractions, so that it behaves the same with less dependence on Glide's internals, and so that every loader in the package stays consistent.

Right now ByteArrayLoader imports Glide's DataSource, Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Its two nested factories, the stream one and the ByteBuffer one, each override teardown() with an empty body. buildLoadData takes Glide's Options, wraps the model in an ObjectKey and returns a LoadData holding that key and a ByteArrayFetcher. The sibling loaders for files, resources and asset URIs are moving to the project's own options and data-source types. If this loader stays on Glide's types, the factory and loader contracts in the package no longer match.

I will switch DataSource and the options type to the project's own types and drop the Glide ModelLoader and factory imports. Those names probably resolve from the package itself now, which needs a look. The factory contract there probably declares no teardown(), so the empty overrides have to go or they will fail to compile. Priority and DataFetcher stay on Glide, and so does the fetcher wiring. I still need to confirm the new DataSource has the constant the fetcher reports. A test should pin down that buildLoadData still keys on ObjectKey(model) and that both factories produce fetchers that return the same bytes, as a stream and as a buffer.